On the Departures tab, choosing a stop now happens through a search card rather than a floating add-stop button. The fragment's view binding still expects the old button type, so the screen no longer binds correctly. It should bind to the search card and keep its tabs and pages working.

ListRealtimeFragment currently binds through `ListRealtimeFragmentBinding::bind`. That method looks up `pick_location_button` as a FloatingActionButton and casts the root to a LinearLayout. The binding class is being reshaped: `pickLocationButton` becomes a MaterialCardView, `viewPager` comes first, there is a public constructor, and the static `bind`/`inflate` helpers go away. So the method reference can no longer compile. The fragment has to hand `fragmentViewBinding` a binder object instead. I'll pass a `RealtimeBinder()` instance, which probably does the lookups in the binding's field order. That lets me drop the binding import from this file. ListRealtimeNearbyFragment gets the same treatment through its own factory.

One edge case is that `getRoot()` now returns `viewPager.getParent()`. That only holds if the view pager sits directly under the layout's root, so the layout still needs a look. Code that reads `binding.pickLocationButton` should probably only need click handling, which any view has. A test should inflate the fragment and check that all three views resolve, that the pick-location view is the search card, and that tapping it still starts stop picking.